Several click handlers build intents from hard-coded action strings, such as the literal for the music player action, instead of the framework's named constants. This makes the code harder to read and easier to mistype. Use the platform-defined action constants so the intent each handler sends is clear at a glance, with no change in behaviour.

In ClickListenerDispatcher, the branch that opens a music player calls fragment.startActivity with a new Intent built from the raw string "android.intent.action.MUSIC_PLAYER". If no activity handles it, the ActivityNotFoundException is caught and the view model's advancedSettingsModeMutable is set to "show_download_dialog_1". The literal works, but a typo in it would fail silently and fall into that download-dialog path. I'll switch to MediaStore.INTENT_ACTION_MUSIC_PLAYER, which has the same action value, and add the android.provider.MediaStore import. The catch block and the fallback value stay as they are.

The same cleanup goes into the sibling listeners: MultiClickListener uses the MediaStore constant too, and the VIEW and GET_CONTENT literals elsewhere become Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT. I'll take a look for other raw action strings I might miss. A test should check that the launched intent's action equals the constant and that a missing handler still sets "show_download_dialog_1".